The private conversation screen is hard to read and maintain. Its Google Play Services code calls the location client through single-letter types and methods whose meaning is unclear, and many of its listeners and tasks have names that don't say what they do. It also still uses an in-house snackbar, while the other conversation screens are moving to the support-library one. The screen should build against the readable Play Services client and location API and use the standard snackbar. Helper names should describe their purpose. Location sharing, undo, connect and disconnect, and the other user-visible behaviour should stay the same.

Right now the activity holds its Google API client as a type named `j`. It builds that client with `new k(this).a(...).a(...).a(...).b()`. It connects with `a()` in onStart. In onStop it calls three overloads of `b()`, which appear to disconnect and then unregister the connection callbacks and the failure listener. The location path checks `c()` and then reads the last fix through `location.k.b.a(client)`. None of this can be understood without looking up each overload. The listener fields are typed as `l` and `n`, and it is unclear which is which. The existing field names already hint at a mix-up: `connectionListener` holds the connection callbacks, and `connectionCallbacks` holds the failure listener.

I'm moving every call to the named Play Services API: `GoogleApiClient.Builder` with `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build`. The lifecycle calls become `connect`/`disconnect`, with `unregisterConnectionCallbacks` and `unregisterConnectionFailedListener`. The location calls become `isConnected` and `FusedLocationApi.getLastLocation`. The connection callbacks class has to implement `onConnected` and `onConnectionSuspended` in place of its two `a` overloads. I'm keeping the field names as they are so this stays a rename; I'm not also reshuffling fields. The other conversation activities are getting the same treatment, so the screens stay consistent.

The snackbar import switches to `android.support.design.widget.Snackbar`. Its `dismiss` takes no argument, so both `undoBar.dismiss(true)` calls become `dismiss()`: one in `dismissUndoBar` and one during pause teardown. The boolean probably only controlled animation, so I expect no visible difference, but I'll check the undo flow by hand. The same renaming reaches into util and view types. `QuickActionItem`/`addAction` become `QuickActionAttachment`/`addAttachment`. `LocationRequester.requestLocation` becomes `LocationFinder.findLocation`. `OrientationHelper.enable/disable` become `start/stop`. `DelayedAction.lastActionTime` becomes `lastRunTime`. `contextMenuInfo.type` becomes `viewType`. Each of these has to land together with its target class, or the build breaks.

Most of the inner helpers get names that say what they do. The three attachment, edit and quote cancel listeners collapse into one `ClearAttachmentClickListener`, which only works if all three really just clear the pending attachment. I need to confirm that before merging them, because edit also recalls the message and sets `editingText`. The edit and quote keyboard runnables stay as two separate classes.

The connection callbacks read a wait-for-permission flag from the activity, so that flag has to exist here as a package-visible field. The same goes for a scrolling flag that the renamed scroll listener probably sets. I must not change the location flow. When the client is connected, the last fused location is used. Otherwise `LocationManager.getBestProvider(new Criteria(), false)` picks a provider, and because enabledOnly is false it may pick a disabled one. A null location still falls through to the live lookup, with the progress dialog and the `quick_action_location_timeout` wait.

For tests I want a compile of all the touched classes. I want a check that onStart connects and that onStop disconnects and unregisters both listeners. The location share has to be tested on both branches, including the null-fix fallback. `isTimeoutActionRecent` should be true only while `lastRunTime` is not -1 and `lastRunTime + 30000` is still ahead of the current time. The undo snackbar should disappear when the bar is dismissed and when the screen pauses. The context menu should still offer recall and edit only for unread outgoing text that is neither recalled nor failed.